The smooth scroller that drives auto-scroll lives in a package called H0 under the opaque name K_2. Its name tells readers nothing, and it sits away from the layout manager it serves. It should have a descriptive name and live beside that layout manager, so the recyclerview code can be read in one place.

Right now VariableScrollSpeedLinearLayoutManager's smoothScrollToPosition wraps the context and itself in a new K_2(2, context, this), imported from H0, casts it to RecyclerView.SmoothScroller, sets the target position and starts it. The scroller's own comment says it moves one inch a second at speed 1, scaled by the speed, so its job is clear. Only the name and package hide it. I'm moving it into in.sytatra.uilibrary.recyclerview as AutoScrollSmoothScroller. That removes the H0 import here and the reverse import of the layout manager there. The constructor signature and the kind value of 2 stay as they are, so behaviour should not change.

The same cleanup renames u_2 to AutoScrollEndListener in app.settings, next to PlaylistFragment. Whoever registers that listener, probably the fragment, needs its reference updated, and I still need to search for any other uses of K_2 or u_2. No new tests are needed for a rename. An existing auto-scroll test should still pass: smoothScrollToPosition reaches the target position.